The binding class for the SmartBrariZo layout is harder to read than it should be. Its static view-id map setup and the constructor's assignment of the three ConstraintLayout fields go through throwaway local variables, so the same object appears under two names. The code should be tidied so each field is assigned directly and read clearly, with no change in behaviour.

In the static initializer, `VIEW_ID_INDEXES` is filled through a local `sparseArray`. That local is assigned to the field and then used for the first `put` (scroll_body at 30), while every later `put` goes through `VIEW_ID_INDEXES`, so the two names are mixed for no reason. The constructor does the same thing three times. It casts `bindings[0]`, `bindings[2]` and `bindings[3]` to `ConstraintLayout` into `constraintLayout`, `constraintLayout2` and `constraintLayout3`, copies each into `outerLayout`, `firstLayout` and `secondLayout`, and then calls `setTag(null)` on the local. Behaviour is correct, but a reader has to check that each local and its field are the same object.

I'll assign the fields directly and call `put` and `setTag(null)` on the fields, which matches how the neighbouring `this.textOne.setTag(null)` lines already work. I could keep the locals and just rename them, but that would still leave two references to each object. The view-id indices, the binding slot numbers and the order of the calls all stay exactly as they are, so the comment about unique indices below the slot count still holds. Nothing else needs to change as long as the three fields are assignable from the constructor, which the existing code already relies on. A test should inflate the layout and check that `outerLayout`, `firstLayout` and `secondLayout` are the views from slots 0, 2 and 3 with null tags, and that scroll_body still maps to index 30.